The Robolectric tests for the coupon-activity and my-coupon screens each repeat the same scaffolding. Every class starts a stub backend on port 8080 and stops it afterwards, routes with ARouter, pulls the next started intent, builds the activity, and keeps its own copy of a sleep-and-idle polling loop. Dialog confirmation is written out by hand in each place too. The copies have started to differ in small ways, and adding a new screen test means pasting all of it again. The wanted outcome is to share this scaffolding across these test classes, so that each test reads as the user flow it checks and behaves the same everywhere.

Today CouponActivityListActivityTest owns its own BackendServer field. It starts the server on 8080 in setUp and stops it in tearDown, takes the Application from RuntimeEnvironment, and defines a static await(BooleanSupplier) helper. That helper idles the main looper and sleeps 20 ms per iteration until the condition holds or 10 seconds pass, then idles once more. It also has clickPositive, which waits for the latest dialog to show its positive button, clicks it, and waits for the dialog to close. CouponActivityDetailActivityTest, MyCouponActivityTest and MyCouponDetailActivityTest carry near-identical copies of the same pieces. The need is to remove this duplication, not to fix broken behaviour.

I'll move this into a common base class, ModuleTestSupport in com.ixvovo.mmrmreward, and make each test extend it. The base provides a shared app field and handles the backend lifecycle, so the subclasses drop their @After methods and their server fields. Several tests still need @Before to set the member token. The base's own setup probably has to run first so the server is up before any activity loads, and its @Before and @After must not clash with the subclass's method names. A subclass setUp that shadows a base setUp of the same name would silently skip starting the server. That needs checking when I write the base.

A base class works better here than a static utility because the server lifecycle is per-test state and the app field is used everywhere. A JUnit rule would also handle the lifecycle, but the flow helpers would still need to live somewhere. Inheritance keeps the call sites as short as before: open(app, route, Class), next(app), follow(app, Class), idleUntil(condition) and clickDialogButton(id).

idleUntil replaces await and should keep the same semantics: poll with main-looper idling, a time bound, and a final idle. If it instead threw on timeout, that would change failure messages. The current loop falls through and lets the following assert report the failure. I should decide that deliberately, and keeping fall-through is the conservative choice.

clickDialogButton has to cover both the positive button and the single dialogButton case, so it takes the view id. The old clickPositive also waited for the dialog to dismiss, and that wait should not go into the generic helper, because not every dialog closes on click. So the list test keeps an explicit idleUntil for the latest dialog to stop showing, after clicking ViewIds.dialogPositiveButton.

In openList, next(app) replaces getNextStartedActivity, and the controller is still needed for pause and resume, so that path keeps Robolectric.buildActivity. The my-coupon navigation becomes a single open call. The remaining shadowOf and Robolectric imports stay only where they are still used. The tests themselves should behave exactly as before: three activities listed, the points shown containing "1200" and then "1100" after redeeming, and three coupons in MyCouponActivity. That is what a passing run pins down. The other test files in these modules that use the same pattern need the same conversion.